The click listeners in TasksActivitiesAdapter's group-row binding are hard to read. Every field access and helper call inside the anonymous View.OnClickListener classes is written with the explicit TasksActivitiesAdapter.this prefix. That buries the logic for accept, reject, comments, attachments, info, children, init-call, restore and cancel under repeated boilerplate, and the long lines, such as the beginWorkFlow call, are hard to review. I want these listeners to read like the rest of the adapter. Each button must keep its current behaviour: the same endpoints, parameters, request codes, intents and fragment callbacks.

Right now every anonymous listener bound in the group view reaches the adapter through TasksActivitiesAdapter.this. The details toggle does it too when it writes the visibility back into _listDataHeader. So do accept, rejectTask, commentTasks, attachmentsOfTasks, infoCall, activityChildLayout, initCall, restoreTask and rejectAppointment. The fields they use are _listDataHeader, _context, _type, _fragment and mPostition, and the methods are makeRequest and beginWorkFlow. In Java an anonymous inner class already resolves these names to the enclosing instance, so the qualifier adds nothing. It only makes lines like the beginWorkFlow call, with four _listDataHeader.get(groupPosition) lookups, very hard to scan.

The plan is to drop the qualifier everywhere inside these listeners and leave the structure alone. The one real risk is shadowing. If View.OnClickListener, or anything the anonymous class inherits, declared a member called _context, _type, mPostition, makeRequest and so on, the unqualified name would bind to that member. View.OnClickListener only declares onClick(View), and anonymous classes inherit from Object, so none of these names clash. The local params maps and intent variables are declared inside onClick and don't overlap with any field either. groupPosition is already used unqualified, so it must be effectively final, and that doesn't change.

I considered going further. I could hoist _listDataHeader.get(groupPosition) into a local at the top of each listener, or reuse the data variable the details toggle already uses. That would read better, but it changes when the row is fetched. Today each lookup happens at click time against the live list. A captured reference could point at a stale object if the list is refreshed between bind and click, which is plausible after the 141 or 183 responses reload data. Keeping the repeated get calls means the semantics are exactly what they are now. Lambdas would also shorten things, but that depends on the module's Java level and is a separate decision.

The branching has to come through untouched. Accept goes to endpoint 141 with acceptby, activityid, markas and loginID, unless the type is "pending" and the user category isn't "customer"; in that case it goes to 152 with providerid and appointmentid. initCall always stores the active activity data first. Non-video rows call beginWorkFlow only when getAuthorizeinappstart is "1", and otherwise show the web_proceed toast. Video rows set the parent activity id and the visit shift id before calling _fragment.initcall. Restore and cancel share one endpoint and request code 183 and differ only in the category and the progress label. I'm leaving all of these conditions, strings and codes exactly as they are, including the hard-coded "Accepting Activity.." label on the 152 path.

Nothing outside this file should need to change. The fields and methods keep their names and visibility, and qualifying or not doesn't affect the compiled member access. I should still check that no inner class elsewhere in the adapter declares a field with one of these names, since that would change resolution, though within these listeners I don't expect one.

For tests, the behaviour to pin down is what each click produces. The accept click on a pending non-customer row should send request code 152 with the shift id. On other rows it should send 141 with the activity id and "1" for markas. A reject click should launch TransparentRejectActivty with shiftId or activityId depending on the type. initCall should take the video, authorised and unauthorised paths correctly. After a details toggle, the _listDataHeader entry should keep its new visibility. Compiling cleanly and having these tests pass before and after is the proof that this is purely cosmetic.